The response-handler callback that runs after a request completes, whether it succeeds or fails, is still named onEnd in this screen and the other screens, while the shared handler now calls it onFinish. Every screen should use the handler's current name, so that the cleanup step still runs and the code compiles.

This screen has five anonymous response handlers that override onEnd. Each calls super.onEnd() and then does cleanup. Most close a dialog, either with dismiss() or with progress.dismiss(). One ends a load-more with mListView.finishLoadMore() when isLoadMore is set. The handler's completion hook is probably now called onFinish. That means these overrides either fail to compile, if they use @Override, or would silently stop running, which would leave dialogs open and load-more spinners stuck. The fix is a plain rename in each override, including the super call. The bodies stay exactly as they are, so cleanup keeps running after both success and failure.

I'm renaming instead of keeping onEnd as an alias in the base handler. An alias would leave two names for one hook, and callers could drift between them. The same rename is needed in every other screen that overrides this hook. I should also update comments that mention onEnd and search for any overrides still missed. A test should check that the dialog closes and finishLoadMore is called after both a successful response and a failed one.